Calling the static connection-status updater on the home screen crashes if it runs after the fragment's view has been torn down, or before it exists. Status updates arriving at those times should be ignored quietly instead of throwing, so the app stays up.

Today changeImageConnected is static and calls setVisibility straight on the static field mIvIsConnected. The doc comment just above it already says it throws. Because the field is static, it outlives the fragment's view. After the view is destroyed it either still points at a detached ImageView, which leaks the old view hierarchy, or it was never assigned, and then the call fails with a null pointer. Status callbacks can arrive at any time, so either case can happen.

I'll override onDestroyView and clear the field, but only when it still equals rootView.findViewById(R.id.iv_isConnect). That way a newer fragment instance that has already rebound the field doesn't get wiped. Then changeImageConnected returns early when the field is null. A proper instance listener would be cleaner, but it would mean changing every caller. A test should call changeImageConnected after the view is destroyed and expect no exception, and should check that the icon's visibility still toggles while the view is alive.